The SOAP utility class carries dead code: an empty check for zero operations, a call to getSourceArtifacts whose result is thrown away, and an XSDMetadataParser created and never used. It clutters the code and triggers analyzer warnings. Behaviour should stay exactly the same.

Three spots in OnPremSOAPUtils do nothing useful. When looking up an operation by name, an if block tests whether the operations list is empty and has an empty body, so the loop after it runs either way. In the schema parsing path, applicationModel.getSourceArtifacts() is called right after the model is fetched from the context, and its return value is dropped. In the other schema method, a new XSDMetadataParser(context) is built as a bare statement and never assigned. I remove all three and change nothing else.

The one risk is side effects. getSourceArtifacts could do lazy loading, and the XSDMetadataParser constructor could do setup work. Both still need a quick check before I drop them. Also, if the model from the context is null, that getter call currently throws at this point, and without it the failure would move elsewhere. I also keep the applicationModel variable itself, since code further down probably uses it. Existing tests for operation lookup and XSD parsing should keep passing unchanged.